Two conversation-window problems need to be fixed and covered by the integration tests. First, copying a received balloon longer than 512 characters and pasting it into the message field does not work properly: the field measures text through a fixed 512-character buffer. The pasted text should show up in full, the cursor should sit at its end, and editing should still work. Second, a balloon's row should keep the 19-pixel line height the window gives it, which leaves room for a smiley, instead of dropping back to the font's height.

In TextField, computeOffsetAndCursorPosition copies the text up to cursorIndex into the scratch array chars, which is 512 long. Keypad input stops at 500 characters, so typed text fits, but pasted text can be longer. Then getChars throws, the empty catch swallows it, and the cursor offset is measured from stale data. The fix is to grow chars to the text's length once cursorIndex goes past its capacity. This is cheaper than capping pasted text, which would lose the user's content. The same path that moves the cursor to the end should also commit any pending character first. In Label, rewrap resets lineHeight to Screen.fontSmall.getHeight() on every pass, so a setLineHeight value survives only until the next rewrap. I plan to store the requested height separately, with 0 meaning the font's height, and apply it when the label is sized. While I am there, removing an item or replacing the text should also drop stale link entries and reset the selected link.

In ConversationIT, I'll assert that the last balloon's label has a ySize of "19" after Bob's reply. I'll also add a job that receives 120 copies of "long " followed by "end", which is over 512 characters. The test copies that balloon, pastes it into the field, waits for the pasted text with the menu right after it, sends a backspace and expects "long en". It then switches to another tab so later tests start clean.